The current Wi‑Fi screen does not build because it refers to a pro-status check, a pro-upgrade action and a per-network settings store that no longer exist under those names or packages. The screen should use the same single pro check and purchase entry point as the hotspot screen and the relocated settings store, so the drawer upgrade item, ads and "get pro" action behave the same everywhere.

The activity calls AppUtils.isProVersion in two places and AppUtils.showProUpgrade in one. isProVersion decides whether the drawer's drawer_getpro_sub group is visible and whether shouldShowAds goes on to measure the display. showProUpgrade runs when drawer_getpro is tapped. The activity also imports ConfigStore from com.obvevan.engine.config. AppUtils now offers only isPro and openProPurchase, and the hotspot screen is moving from its own showPurchase to openProPurchase. ConfigStore now lives in com.obvevan.engine.storage. So I point this activity at the same helpers rather than keeping a separate alias per screen. A single check and a single purchase path means the screens cannot drift apart.

This is a rename and re-point only, with no change in behaviour. The local `pro` flag in the drawer block is still the negation, and it is true when the app is not pro, as its comment says. The surrounding try/catch still swallows failures so the drawer keeps working. The analytics event sent after the purchase action stays as it is. Any other callers of the old names or the old ConfigStore package probably need the same update, and that still needs a look. A test should check that the upgrade group and ads show only when isPro is false, and that tapping drawer_getpro opens the purchase page.